The driver app's pickup flow has no automated tests. Nothing checks what happens after a driver accepts an order: the pickup screen, the route map, the call and SMS buttons, the sliders that mark arrival at the customer and the end of the trip, the customer rating dialog, or the return to the driver's home screen. A regression anywhere in that path would go unnoticed. I want tests that walk this path against the test server for both kinds of driver device. They should check the server-side status codes, the customer's history and the rating the customer is given.

DriverTest already covers LoadingDriver routing and the incoming-order dialog through orderForFreeDriver. Coverage stops at the order dialog. Pressing btnOK there has initTaxi start Penjemputan, and from there the driver can open LokasiPenjemputanDriver. For an HH device, LoadingDriver probably routes straight to LokasiPenjemputanDriver once the order is confirmed. I'll cover both entry points. For Budi, I'll take the intent initTaxi starts after acceptance. For a new HH imei, I'll confirm an order with "R08" and take whatever LoadingDriver starts.

The sliders are the awkward part. These screens read the seek bar in onStopTrackingTouch, so calling setProgress alone would do nothing. I'll fetch the listener through shadowOf(bar) and drive the whole gesture: start tracking, set the progress, stop tracking. That also lets me pin down the snap-back. On the pickup slider, a slide to 50 should leave the progress at 0. Slides to 90 or 85 should count as arrival: the address field changes to the destination, the second slider replaces the first, and cekPosTaxi reports "R14". The finishing slide should raise the rating dialog. The history's end-location should then read Malioboro, and cekPosTaxi should report "R13".

After the rating is submitted, the app calls System.exit, which would kill the test JVM. I'll add a helper that installs a SecurityManager whose checkExit records the request and throws. Its checkPermission will be a no-op so installing and removing the manager isn't refused. The helper polls with until and catches the SecurityException, then clears the manager in a finally block. It returns whether exit was asked for, and the tests assert that it was. The home intent should still be started before the exit, so I'll check its namaDriver and status ST01. I'll also check that the rating of 5 comes back as "rate" on the driver's next repeatCekReq.

Position updates are the second gap. TaxiTestBase.setLocation only enables the GPS provider and sets the last known GPS location. Listeners the activities register for updates never hear about a move, so cekPosTaxi would never show the taxi at -7.79. I'll make setLocation also call simulateLocation on the shadow LocationManager, which delivers the location to registered listeners. That changes behaviour for every test that uses setLocation. The map screen probably reacts to this, and other suites deserve a look.

One of them is TaxiMapTest's menu test. It clicks profile, history and fleet in quick succession and only idles the main looper between clicks. Each fragment loads from the server asynchronously, so a late load can land after the next part is chosen. I'll rewrite that test as a loop. It clicks each menu entry and waits until that part's RecyclerView exists and has an adapter before asserting the fragment type and moving on.

For the map test, I'll read the GoogleMap from the mapJemputdriver fragment and wait for a polyline and a filled tvJarak. Then I'll check the marker icons: maker for the customer and iconhh for the taxi. The expected distance and time are 3.35 km and 10 min. My estimate is that the app steps the taxi 0.0001 degrees toward the customer, which leaves 0.0301 degrees of latitude between them, and that it assumes 20 km/h. I'll note this in a comment so the numbers aren't mysterious. The back button should start Penjemputan carrying id-order and company "HH". After the rating, the home intent should name Joko Widodo.